The contractor phone number in this search-list adapter is formatted by an older phone helper. Other screens format numbers through the app's shared utility. This screen should do the same, so that contractor numbers look the same here as elsewhere and only one formatting path needs upkeep.

Right now, when a contractor is present and `contractor.phone` is non-null, `DelegatingFunctionAdapter` passes the raw string to `PhoneUtils.formatPhone` and otherwise leaves `phone` null. I want the formatting to go through the app's shared formatter instead, `AppUtilsKt.formatPhoneNumber` in `app.util2`, the same utility the rest of the app uses. That means replacing the `phone.PhoneUtils` import with `app.util2.AppUtilsKt` and calling `formatPhoneNumber(rawPhone)`. The null handling stays as it is: the formatter only ever gets a non-null `rawPhone`, so I don't need to add a guard of my own.

The shared function probably doesn't produce exactly the same output as the old helper, so the displayed format may change. I should check its behaviour on short, international and already-formatted numbers. I also need to check whether anything else still imports `PhoneUtils`. A test should confirm that a contractor with a phone shows the shared formatter's output and that a missing contractor or phone still gives null.